The chip content doesn't compile because the animator factory's return values are assigned straight to AnimatedValue locals without matching types. I want the start and end tint animations to type-check again so the chip builds and keeps animating its colors from the active and highlighted state.

Right now ChipContent calls animationFactory.createAnimator and createAnimatorReversed with active, highlighted and the composer. It stores each result in an AnimatedValue local and then reads getValue() as a ColorLong to get the start and end tint. The factory methods probably declare a broader return type than AnimatedValue, so those assignments fail to compile. Related files are hitting the same mismatch: StatusScreenContent's stateHolder and the text and email clear-button lambdas in ComposeContentLambda, which now cast this.extra to AnimatedValue instead of MutableValue.

The smallest fix is to cast each factory result to AnimatedValue where it is assigned. Nothing else changes: the composer group calls, the ColorLong unwrap, and which animator feeds which tint all stay the same. Changing the factory's declared return type would be an alternative, but it reaches into code other callers share. A cast fails at runtime if the object isn't really an AnimatedValue, so I still need to check the factory's actual return type. A test should render the chip and check that the start and end colors follow active and highlighted, with the end tint using the reversed animator.